Across the app, list creation and a few null/empty checks go through helpers with unclear names such as `r4.q()`, `r4.t(...)`, `p0.d(...)` and `k_2.P(...)`. Readers cannot tell what these calls do. Replace them with the well-known, self-describing library calls so intent is obvious. Behaviour must stay the same.

In the voice diagnosis guide activity, `imageResIds` is built with `r4.t(...)` from three mipmap ids. `imageViews` and `indicators` are built with `r4.q<ImageView>()`. From how these calls are used elsewhere, `q()` probably creates an empty mutable ArrayList and `t(...)` one that holds the given elements. The names tell a reader nothing. I am switching to Guava's `Lists.newArrayList`: the no-argument form for the empty lists and the varargs form for the ids. Both return mutable `ArrayList`s, so code that adds views or indicators later still works. Since nothing in the declaration fixes the element type, Kotlin needs the explicit `<ImageView>` type argument. In Kotlin, varargs of `Int` box to `Integer`, which matches the element type.

The same swap goes into every file that imports `i.i.a.d.r4`. Alongside it, `p0.d` becomes `Strings.isNullOrEmpty`, and `k_2.P`/`k_2.L` become `CollectionUtils.isNotEmpty`/`isEmpty`. I still need to confirm that Guava and commons-collections4 are declared dependencies. A quick check that the guide pager still shows three pages with working indicators is enough to pin this down.